PasteHtmlEdit still casts bookView.getView() to CalcView just to call scrollToSelection, and imports CalcView only for that cast. The view accessors now return specific types, so the cast is redundant noise. It should be dropped without changing behavior.

At the end of the paste, after aligning and setting the paste selection on the sheet, the code calls ((CalcView)bookView.getView()).scrollToSelection(pasteSelection). The same cleanup in ReferenceMouseHandler and CellRangeEditor drops casts on getBookView(), getDragState(), getBook(), getCalcDocument() and getDocument(). That probably means the view and model accessors are now declared with their concrete return types. If getView() on BookView already yields a type that has scrollToSelection, the cast does nothing and only hides the real type.

So I call scrollToSelection on bookView.getView() directly and drop the CalcView import, since this was its only use here. That only compiles if getView()'s declared return type exposes scrollToSelection, so I still need to check that. Behavior stays the same: the selection is aligned, set, then scrolled into view, in that order. No new test is needed. Any existing paste test that checks the view scrolls to the pasted range should keep passing.